The exhaustive-branch fallbacks in CompositeHandler throw an exception type whose name, com.a.a.D4.g, says nothing about what went wrong. When an operation status or provider-selection state falls outside every handled branch, crash reports should clearly show that an unmatched case was reached.

Right now, when CompositeHandler handles a cloud operation status that is neither finished nor FAILED, it throws a new com.a.a.D4.g. It does the same when a provider-selection state is not a ProviderSelectionError. That name is unclear to anyone reading a stack trace. These throws are probably a when-exhaustiveness guard, so the standard kotlin.NoWhenBranchMatchedException says exactly what happened. I'll use that instead of defining a new exception class. The same swap is happening in ImportResultHandler, TaskHandler and SnapshotFileNames, so the codebase ends up using one consistent type.

The branches that are handled stay the same. Finished and failed statuses still go to manager.resultQueue, and the error state still sets the error flag and stops loading. I still need to check whether anything catches com.a.a.D4.g specifically. If something does, changing the type would change its behaviour. A test should feed an unhandled status or state and assert that NoWhenBranchMatchedException is thrown.